On the order course detail screen, tapping the phone, WeChat, navigation or contact-coach controls before the course details have loaded makes the app crash. The handlers reach into the detail data, which is still empty at that point. This is easy to hit on a slow network because the buttons are visible and tappable right away. Early taps should be ignored quietly until the data arrives. Once the data has loaded they should work as they do today.

In OrderCourseDetailActivity the field orderCourseDataDetailBean is set only in model(bean). The click handler reads it directly in four cases. iv_tel reads coach.tel for PhoneUtils.dial, iv_weixin and tv_lianxijiaolian read store.shopowner_weixin_qcode for a WeixinPopup, and tv_daohang reads store.area, address, latitude and Longitude for a DaohangPopup. The comment in model() says the handlers rely on model() having run first. Nothing enforces that, so a tap before the presenter delivers data dereferences null and throws.

I could disable these views until model() runs, or keep some flag. Both would spread state across the view setup and model(). A null check on the field at the top of each affected case is smaller. It matches how the same kind of problem is being handled in ConfirmOrderActivity and HomeFragment, and it states the rule right where the field is read. The cases that don't touch the bean, such as the back button and the H5 page with type 12, stay as they are. I'll update the comment in model() so it says the handlers do nothing until model() has run. The comment about course, coach and store being used without null checks stays, because a non-null bean with a missing inner object is a separate matter that this fix doesn't cover.

A test should click each of the four views before model() is called and check that nothing happens: no crash, no dialer, no popup. After model() is given a full bean, the same clicks should open the dialer, the QR popup and the navigation popup as before.